The playback grid adapter leaks resources while it loads thumbnails and durations for recorded clips. Media metadata lookups can skip releasing the retriever when the data source fails. Snapshot downloads leave HTTP connections and input streams open when an error occurs or when the server answers with a redirect. A failure while fetching one row's thumbnail can also throw a second exception in the error path. On a grid that scrolls through many recordings, this can wear down connections and native resources. Every lookup should clean up after itself whether it succeeds or fails.

Looking at the duration helper, `setDataSource(path, retrieverParams)` on the `MediaMetadataRetriever` runs before any `try`. If it throws, nothing calls `release()` on the retriever. The release call sits in its own later `try` block, so a throw from `extractMetadata` that is not a `NumberFormatException` also skips it. I'll move `setDataSource` inside the `try` and put `release()` in a `finally`. That way every path frees the native retriever. The existing `catch` of `NumberFormatException` stays, so a missing or non-numeric duration still returns 0.

In `getImageBitmap`, the `HttpURLConnection` and the `InputStream` are local to the `try`. When an `IOException` is thrown, for example from `getResponseCode()`, `getInputStream()` or decoding, neither is closed or disconnected, and only `bis.close()` on the success path does any cleanup. The 307 branch is worse. It replaces `httpConn` with a fresh connection to the `location` header and simply drops the first one. I'll hoist `httpConn` and `is` above the `try` so a `finally` can close the stream, swallowing the close exception, and call `disconnect()` when they are non-null. I'll also disconnect the first connection before following the redirect, since once the header is read it is no longer needed. Closing `is` after `bis.close()` has already closed it on success is harmless. Wrapping everything in try-with-resources would be neater, but the rest of the file uses no try-with-resources, and explicit try/finally may also fit the platform level, so I'll stay consistent.

The background task that fills each holder calls `_recordInfo.get(holder.position)` several times, including inside the `catch (Exception e)` handler. If the lookup itself is what failed, for instance because the list shrank or the position is out of range, the handler throws again and the task dies. I'll fetch the `RecordInfo` once into a local `ri` declared before the `try`. The body uses it, and the handler resets `bitmap` and `duration` only when `ri` is not null. This keeps the current behaviour: a record whose bitmap is still null is fetched again the next time its row shows.

There are edge cases to keep in mind. A redirect location that makes `new URL(_imageAddress + myNewUrl)` throw `MalformedURLException` is still an `IOException`. At that point `httpConn` still refers to the first, already disconnected connection, and disconnecting it again in `finally` should be harmless. The unused `len` local stays as it is. Nothing outside these methods needs to change.

For tests, I'd check that the retriever is released when `setDataSource` throws. I'd check that the connection is disconnected and the stream closed when `getInputStream` fails. In the 307 case, I'd confirm the first connection is disconnected before the second opens. Finally, an out-of-range holder position should return the holder without a second exception.